The app start harness, which build/start.sh runs by name, renders each screen the app opens and prints what it shows. Its output is misleading today. Screens are forced into a fixed 1080×1920 pixel box, but the device configuration does not match that box, so layout and resources do not come out as they would on a real phone. Picture views print a raw drawable object string, which tells nothing about whether an image actually loaded. Each screen should render as it would on a phone-sized device, and each picture should be reported in a readable way.

At present, `Start` launches each activity and sleeps in a loop while following the next started activity. It then takes the decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at those bounds before calling `show`. The config does not change along with those numbers. Density, dp-based dimensions, resource qualifiers and anything that reads the display metrics still see Robolectric's default screen, so the pixel box and what the app thinks the screen is disagree. For an `ImageView` with an id, `show` prints the drawable's `toString`. That gives a class name and hash, which changes from run to run and hides the question that matters: is there a picture, and how big is it?

My plan is to declare the screen once on the class with `@Config(qualifiers = "w411dp-h891dp")`, a common phone size in dp. The window then gets its size from the configuration. I can drop the hand-made measure and layout and pass `activity.getWindow().getDecorView()` straight to `show`. Keeping a manual measure with better numbers is not enough, because it would still leave resources resolved for a different screen. The qualifier fixes both things at once. The class comment should say that screens run on a phone-sized screen.

For pictures, I read `getDrawable()` into a `Drawable`. If it is null, I print "none". Otherwise I print its intrinsic width and height, joined by an "x". Some drawables, such as a `ColorDrawable`, report -1 for both, so the output can read "-1x-1". That is still an honest sign of a picture with no intrinsic size. A check should confirm that the decor view actually has nonzero size under the qualifier now that the explicit layout is gone. It should also confirm that known image views print plausible dimensions instead of "none".